The brand details screen now gets its subcategory and product adapters from a shared adapter factory. That factory still points at listener classes under names that no longer match, so it does not build against them. Without it, the screen's click, cart and favourite callbacks cannot be wired. The factory needs to use the current listener classes.

`BrandsDetailsFragmentLambda2` picks an adapter by its selector. For 0 it builds a `SubCategoriesAdapter` from the view model's `getSyncedLanguageUseCase()` and a `BrandsDetailsFragmentLambda5(fragment, 5)` listener. Otherwise it builds a `ProductsAdapter` with `false`, the items list, `Lambda5` instances for indices 2, 3 and 4, and one `Lambda6`. The fragment's lazy `subCategoriesAdapter` and `productsAdapter` now call this factory with 0 and 1 instead of building the adapters inline, so the factory has to resolve. The listener classes are now named `BrandsDetailsFragmentExternalSyntheticLambda5` and `...Lambda6`. That naming is unclear, but it is what exists. I point the references at those names rather than bring back classes under the old names, which would duplicate the dispatch logic.

The index arguments and the argument order into `ProductsAdapter` must stay exactly as they are, because each index probably selects a different handler. I still need to check how each index maps inside the listener classes. A test should confirm the following. A subcategory tap disables swipe-to-refresh and calls `viewModel.init` with the tapped id. A product tap navigates to product details. The cart, quantity and on-demand callbacks each reach the matching view-model call.